The "my posts" list loads in the background, but the background thread currently swaps and fills the list the adapter is showing. The list view can then see its data change without being told, and a reload after retry risks trouble. Also, a post whose "deleted" value is missing or not a number makes parsing throw. Loads should only change what is on screen once they finish, on the UI thread, and a missing "deleted" should just read as not deleted.

Right now the worker thread's response handler assigns a new ArrayList to ymtcDatas, adds every parsed YmtcData to it row by row, and only then sends message 0, whose handler checks ymtcDatas.isEmpty() and calls mAdapter.notifyDataSetChanged(). So the field the UI reads changes size on another thread before any notification. If the list lays out or scrolls in that window, the list view sees a count it was never told about. Making a fresh list (so a retry does not append to old rows) was right; doing it on the wrong thread is the problem.

I'll parse into a local final list and hand it over as the message object, with obtainMessage(0, parsed). Message 0's handler then assigns ymtcDatas from msg.obj before its isEmpty check and notify, so the swap and the notification happen together on the UI thread. I'd rather pass the list in the message than use a volatile field or a lock, because the handler already is the handoff point. The adapter probably reads the field and does not keep its own reference, since the old code already reassigned it; that still needs a look. If a JSONException stops the loop partway, the rows parsed so far are still sent, as before.

The "deleted" flag goes through Integer.valueOf(optString(...)), which throws on an empty string, unlike the other flags that use optInt. I'll switch it to optInt so a missing key reads as false. The same parsing sits in the async list task and the detail activity, so those change too. Tests should check that a retry does not duplicate rows, that the list stays unchanged until message 0, and that a missing "deleted" parses as false.